Starting a recording in the recorder no longer builds against the reworked recording manager. The start path still calls a recordings-directory getter method and fills a recording field named after an absolute path. It should use the manager's current recordings-folder property and the recording item's path field, so recordings start and are listed again.

The startRecording extension on RecordingManager is out of step with the manager and the recording model. It reaches the app folder through getRecordingsDirectory() in two places. One is the StatFs free-space check, which needs at least 300 MiB when no tree URI is chosen. The other builds the target File. The manager now exposes recordingsDirectory as a property whose getter creates the "Recordings" folder under external files, or the internal files dir if there is none. The new RecordingItem stores the location in a field called path. That field holds either an absolute file path or a content URI, so absolutePath was the wrong name anyway.

I'm only renaming the accesses: recordingsDirectory in both spots and path = output.path in the item constructor. I'm keeping the behaviour as it is, including unknown free space counting as enough. I'll still need to check other readers of absolutePath, such as playback or delete code. A test should check that a started recording's path equals the OutputTarget path for both file and URI targets, and that the path survives the JSON round trip.